In the custom message dialog, the local variable that holds the "don't show this popup" label has an oddly capitalised name, `TvnotShowPopup`, which breaks Java lowerCamelCase convention and reads poorly. It should get a clear, conventional name, as part of a wider tidy-up of misspelled or clipped local names, with no change in behaviour.

Right now the dialog looks up `ViewIds.tv_not_show_popup` from `promptView` into a `TextView` called `TvnotShowPopup`. It then sets its text through `PelviriaUtils.translateSafe` with the "Don't  show this popup next time I login" string. The capital first letter makes it look like a type rather than a local, and the "Tv" prefix is unclear shorthand. I'm renaming it to `notShowPopupText`, which says what it holds. The same kind of cleanup probably belongs in the poll question fragment (`nextQuestiontText`) and the sorting/filtering dialog's `itms` parameter.

The variable is local and is used only on the next line, so it is a two-line rename. Nothing outside this method refers to it. The view id, the translated string and the `checkBox` lookup after it stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and checking that the label still shows its text is enough.